The "More" screen crashes when Android re-creates the fragment on its own, for example after a configuration change or process restoration, because its adapter only exists when the fragment is built through its factory method. The screen should show normally however it is created.

Today `moreFragmentAdapter` is assigned only inside `newInstance()`, and the Javadoc even warns that the fragment must be created only that way because `onViewCreated` uses the adapter immediately. The warning cannot be enforced, though. When the system restores a fragment it calls the no-arg constructor and skips the factory, so the field stays null. The first call, `moreFragmentAdapter.setMoreItemClickListener(...)`, then throws a NullPointerException.

I will make `onViewCreated` create a `MoreFragmentAdapter` when the field is null. That way the factory path keeps its adapter and the restore path gets a fresh one. This is simpler than passing state through arguments, and `newInstance` stays as it is. I will also update the Javadoc, since the old warning no longer holds. A restored adapter probably starts with default data, so whether any adapter setup done in `newInstance` also needs to happen here still needs a look. A test should recreate the fragment through the default constructor, or with a scenario `recreate()`, and check that the view comes up without crashing and that item clicks still work.